Promo news in the app is not wired to the main activity. Nothing creates the news manager when the activity starts, and nothing tells it when the activity resumes, pauses, finishes or gets a back press. It also never learns when the splash screen goes away and the engine's first scene is up. The news should follow the activity's lifecycle and react once the first scene appears. Other code should be able to reach the manager from the activity.

Today the activity's onCreate builds the audio manager, the push blocker and the Bee7 advertiser, then fires event -5 on the event bus. Nothing creates a PromoNewsManager. The bus already carries lifecycle events, and I read -1, -2 and -10 as resume, pause and back press. So instead of overriding onResume, onPause and onBackPressed and adding calls there, I register a single listener on those three ids and send each to onAppResume, onAppPause or onBackPressed. For pause I pass isFinishing() so the manager can tell a finish from an ordinary pause. Creation goes before the -5 fire, so the listener is in place first. The engine itself starts the news (initNews), so the activity only hands on lifecycle events.

The first scene has no bus event I can rely on. SplashView.hideNow is the point where the engine drops the splash, so it will call a public onFirstSceneInit on the activity. That call only happens when the splash was not already gone, so a repeat hideNow does not send it twice. It also checks that EngineApplication.nativeActivity is non-null. A getter exposes the manager. A test should check that a resume, a pause (finishing and not) and a back press each reach the right manager method, and that hiding the splash twice gives only one onFirstSceneInit.